The course detail test checks that the lesson list loads with two lessons, but it never checks which lessons can be downloaded. A free lesson should show its download control, while other lessons stay hidden until the course is activated. Without a check, a regression here goes unnoticed.

The test opens a course page titled "دوره حضوری عکاسی" and waits until the recyclerView_lesson adapter reports two items. It then checks the cached course info in AppDatabase and that the back button finishes the page. It says nothing about what each lesson row shows. The rule that matters to users is that a free lesson is downloadable right away and the rest wait for activation. Nothing here stops the linear_download view from being shown or hidden wrongly.

Once the adapter has two items, I plan to read each bound row through the existing item helper and assert on linear_download. The first row should be VISIBLE and the second GONE. That assumes the fixture lists the free lesson first, which I still need to confirm in the test data. GONE, not INVISIBLE, is probably what the adapter sets, so I should check that too. A short comment will explain the rule so the expected values aren't mistaken for magic numbers.